The dependency-injection factory that builds a new HarassmentSubmissionManager on every call is written against types whose names are unclear: it implements `s.a.b`, holds its inputs as `v.a.a<...>`, types its two schedulers as `u.c.v_2`, and does its null check through `d.f.a.b.d.l.t.a.b`. Nobody reading or changing it can tell what these are without chasing them down. I want this factory, and its sibling factories, expressed in terms of the Dagger factory and precondition types, the standard injection Provider, and the RxJava Scheduler. Behaviour must not change.

Right now `TrackerServiceFactory` implements `s.a.b` and stores one module plus twelve providers typed `v.a.a<...>`. Two of those are `v.a.a<u.c.v_2>` and feed `ioScheduler` and `mainScheduler` into the manager. In `get()` it resolves all twelve providers first, then throws if `module` is null, then builds the manager and passes it through `d.f.a.b.d.l.t.a.b` with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, `s.a.b` is the factory contract, `v.a.a` is a provider with `get()`, `u.c.v_2` is a scheduler, and the static call is a non-null check. None of that is readable from the names, so the fix is to name them.

I'll use `dagger.internal.Factory` for the contract, `javax.inject.Provider<T>` for every field and constructor parameter, `io.reactivex.Scheduler` for the two scheduler providers and the two locals in `get()`, and `dagger.internal.Preconditions.checkNotNull` for the null check. I'll spell them out fully qualified rather than adding imports. That keeps the edit inside the class body and avoids touching the import block, which I'd have to re-check for clashes. The sibling factories are getting the same treatment. `IncidentPresenterFactory` and the two upload-use-case factories move to the parameterized `Factory<T>`. `RalriLiaPresenterFactory` keeps its existing `Provider` import and only has its factory contract, scheduler type and null check renamed.

The obvious alternative is to go further and parameterize this class as `Factory<HarassmentSubmissionManager>`, narrowing `get()` to match, as the upload factories do. I'm leaving it on the raw `Factory`, like `RalriLiaPresenterFactory`, and I'm not changing `get()`'s signature. This step is about readable type names, not tightening contracts. Narrowing the return type would be a separate change, and whatever consumes this factory would need a look first. I'm also not renaming `okHttpClientProvider` and `auxClientProvider`, even though they supply schedulers, not clients. They are public fields, and renaming them reaches every caller that constructs or reads this factory. The Javadoc already states which scheduler each one supplies.

Ordering stays exactly as it is. All providers are still resolved before the module null check, so a null module still triggers every lookup before the throw. The error message passed to `checkNotNull` stays byte-for-byte the same. The two scheduler providers share one type, `Provider<Scheduler>`, just as they shared `v.a.a<u.c.v_2>` before. Swapping them in the constructor still compiles, so whoever wires this factory has to keep io first and main second. The types don't protect that.

Beyond the siblings shown, the other factories that still mention `s.a.b`, `v.a.a`, `u.c.v_2` or the old null-check helper probably need the same edit. The component code that constructs these factories passes providers into their constructors, so it has to hand in values that satisfy `javax.inject.Provider`. That needs checking wherever the old provider type is still produced. The build also needs Dagger, javax.inject and RxJava 2 on the classpath, which I expect are already there but will confirm.

A test should build the factory from stub providers and pin a few things down. Each `get()` returns a fresh `HarassmentSubmissionManager`, never the same instance. The scheduler from `okHttpClientProvider` reaches the io slot and the one from `auxClientProvider` reaches the main slot. Each provider is invoked once per call. A test with a null module should confirm the exception still comes after every provider has been resolved, so the ordering is pinned.